The child app's navigation host spells every route name as a raw string ("login", "bind", "lock", "study", "inbox", "status", "messages", "guide", "english", "review", "ai_chat") in many places: the start route, the guard that returns to the lock page, popUpTo targets, destination declarations and the navigate calls. A single typo in any of these would compile but break navigation silently, for example a back-stack check that never matches. Every route reference in this file should use the project's shared route names. Navigation behaviour must stay exactly the same.

Right now ChildNavHost picks a start route of "login", "bind" or "lock" from hasToken and bound. The block that forces the lock page compares currentDestination?.route to "lock", tries popBackStack("lock", inclusive = false) and otherwise navigates to "lock" with popUpTo(0). Tab switching pops up to "lock" with saveState. The NavHost declares eleven composable destinations by string, and the callbacks navigate with the same strings. The same literal has to be typed identically in a declaration, a comparison, a popUpTo target and a navigate call. The compiler checks none of this.

"lock" is the worst case. It shows up in the start route, the current-route comparison, the popBackStack target, the fallback navigate, the tab popUpTo, the post-login and post-bind navigate calls and its own composable declaration. If any one of these drifted, popBackStack would return false, or popUpTo would find nothing to pop. The app would still run, but the stack would be wrong, for example tabs piling up instead of replacing each other. "login" and "bind" likewise serve both as destinations and as popUpTo targets that keep back from reopening them.

The project probably already holds these names in a shared ChildRoutes object with LOGIN, BIND, LOCK, STUDY, INBOX, STATUS, MESSAGES, GUIDE, ENGLISH, REVIEW and AI_CHAT. The tab bar's t.route values most likely come from the same place, though I still need to confirm that the tab definitions use those constants and not their own strings. I'll switch every route string in this file to the constants rather than add file-local vals. Local copies would just give a second source of truth next to the one the tabs use. I'm also not moving to type-safe serializable routes. That would change how every destination is declared and how t.route is matched, which is much more than removing stringly-typed duplicates.

The constant values must equal the current literals exactly. Start destinations, saved state keyed by route, and the tab lookup that decides whether the bottom bar shows all depend on the route string. If a constant held "ai-chat" instead of "ai_chat", the rename would quietly change behaviour. I'll check each constant's value before relying on it. The navigateSafely helper takes the route as its first argument and a diagnostic label second. Only the route argument changes; the labels such as "导航到留言页" stay as they are. The comments that mention "lock", "login" and "bind" in quotes still describe the routes correctly, so I'll leave them.

Apart from possibly ChildRoutes itself, nothing outside this file should need to change. Still, I'll search the rest of the child app for navigate or popUpTo calls that use bare route strings. Anything I find should move to the same constants so the old failure mode doesn't survive somewhere else.

A test should pin each ChildRoutes constant to its expected string, so a careless edit to a value fails loudly. It should also check that every tab's route is one of the destinations the NavHost declares. A navigation test with a TestNavHostController should cover the key flows. A bound, logged-in start lands on lock. Switching tabs keeps lock directly underneath, so back returns to lock. The lock guard pops back to an existing lock entry rather than pushing a second one. Login followed by bind leaves no login or bind entry on the back stack.